Nothing checks how the return-parcel page shows the gift note on a return that includes a gift. That note arrives with a "|||" separator and a word wrapped in asterisks. Users should see the plain text, with no separator or asterisks, and only the starred word in colour. A regression test should lock this in so that markup never leaks onto the page unnoticed.

AftersalesWriteDeliveryActivity takes the gift note from the "incontent" extra and puts it in the gift_msg TextView. Before I add the test, I still need to confirm the exact rule it uses to strip the "|||" separator and the asterisks and to colour the starred word. The flow tests cover the refund path end to end, but none of them checks the formatting of this note, so a change to the parsing could quietly put raw markers on screen. I want to pin the rendered result itself, not the helper that builds it. That way the test holds however the formatting is done.

The test launches the activity with a boid, an sgid, incontent "赠品说明|||请一并寄回*赠品*", a bcontent naming the gift and boType "2". The "2" probably selects the gift-return case that shows this note. It then casts the TextView text to Spanned. The text must equal "赠品说明请一并寄回赠品", which proves both kinds of marker are gone. It must also carry exactly one ForegroundColorSpan, running from 9 to 11. That range is where "赠品" sits once the four-character title and the seven-character sentence are joined with nothing between them. Checking that there is exactly one span also catches stray colouring of the title or the separator. Checking the offsets catches an error where the span positions are taken before the markers are removed. The test needs imports for Spanned and ForegroundColorSpan.